On TENE_MARINE_1600ST16, alarm records parsed in a batch take on slot, port and board details from earlier records. An object-type-20 alarm also gets a slot that is not the SCC slot. Each record should report only its own location and board type, so alarms are attributed to the right card.

In the output loop, monObj is declared outside the loop over outputArr and is never cleared. A monitored object parsed for one output survives into later outputs. The `if (monObj != null)` override then rewrites their slot and port. bdType has the same problem: when getBoard(slotID) returns null, bdType keeps the previous record's board type instead of showing that no board was found. Separately, for objType "20" the code creates a fresh TEPfmMonObjID and reads getSlotID() from it. That value is probably just a default, since nothing has been parsed into the object. The alarm belongs to the SCC, so getSCCSlot() is the correct source.

I reset monObj to null at the top of each output iteration and set bdType to -1 just after the board lookup. These are per-record resets, not a restructuring. The same leak exists in TENE_MARINE, TENE_SDH, TENE_NGWDM and TENE_WDM, so they get matching resets. A test should feed a batch where the first output sets a monitored object and the second does not, and check that the second keeps its own slot and port. It should also check that an unknown slot yields bdType -1, and that a type-20 alarm lands on the SCC slot.